Subtracting a day-to-second interval from a timezone-aware date currently gives the result type DATE_WITH_TZ. It should give a plain DATE, matching how subtracting the same interval from TIMESTAMP_WITH_TZ gives TIMESTAMP, so that result types stay consistent across temporal types.

The Sub operator builds a table of signatures with register, taking two operand types and a result type. For INTERVAL_D_S paired with DATE_WITH_TZ, the registered result is DATE_WITH_TZ. The entry after the TIMESTAMP one pairs INTERVAL_D_S with TIMESTAMP_WITH_TZ and gets TIMESTAMP, dropping the timezone. So the date case is the odd one out. Callers that infer the type of a subtraction probably see a timezone-aware date where they expect a plain DATE. The fix is to register DATE as the result for that pair, which is the smallest change and brings it in line with the timestamp rule.

I am not touching the DATE and TIMESTAMP entries. The INTERVAL_D_S with INTERVAL_D_S entry appears twice in this block, and I am leaving it alone too. I should check whether the evaluation code, which is probably elsewhere, actually yields a non-zoned date value for this pair, so the registered type matches the runtime value. A test should confirm that the inferred result type for INTERVAL_D_S with DATE_WITH_TZ is DATE, and that the result for TIMESTAMP_WITH_TZ is still TIMESTAMP.